The globals holder has many accessors that return the same object under unrelated names: session, scores, stats, particle pool, buffer pool and others. One, getFlyEggManager, even returns the endless screen. Readers can't tell which accessor to use, and the names suggest objects that don't exist. Each object should be reachable through one clearly named accessor, with no change in behaviour.

Right now AdGlobalsHolder casts App.controller.extra in many near-identical methods. getSession and getScores return it as FlyEggManager. getFlyEggManager and getStats return it as EndlessGamePlayScreen, just like getEndlessScreen. gameState returns the scene field. bufferPool, createPool and getParticlePool all return the launcher field, which BoardGrid accessors like getBoard already expose. The names come from how callers happened to use the value, not from what it is, and getFlyEggManager returning an EndlessGamePlayScreen is plainly misleading. I keep one accessor per target: getGame, getEndlessScreen, getScene and getBoard. I'm leaving currentGrid alone in this pass.

Every caller of a removed name has to move to its survivor. That covers HighScoreTable, PointerState, LevelSelectScreen, EggSelectScreen, BoardGrid.initBoard and its level lookup, GamePlayScreen, ArcadeGamePlay, ObstacleLayer, GameplayState and HighscoreScreen. Because each removed body matches its replacement's cast and field, behaviour shouldn't change. HighScoreTable still stores the endless screen in a FlyEggManager variable, which probably relies on a subtype relationship I should confirm. A full build will show whether any caller was missed. A quick test should confirm that getBoard, getScene and getEndlessScreen return the same instances the old aliases did.